The tickets floor cell on the home page still reports exposure and clicks, and builds its title, commission ("预计赚") and price text, through older helper classes that the rest of the home and shop screens are moving away from. This keeps two parallel sets of statistics and text-formatting helpers alive. The cell should report through the same shared statistics helper the other floors use, and build its labels through the shared text helpers. Visible text and the reported tracking fields must stay exactly the same, so analytics dashboards and the item layout are unaffected.

Today this cell calls TrackUtils.setExposure when an item binds and TrackUtils.setClick when the item or its add button is tapped. Each call passes the page key "o6Cs", the module "xiaobiantuijian", an element name, the supplier code and the commodity code. The element is "sp" plus the 1-based relative index for exposure and item clicks, and "sj" plus that index for add-button clicks. All of these reports only fire when relativeIndex, computed as position minus positionOffset, is below 50. Text on the card comes from GoodsTextUtils: buildCommodityLabels with three false flags for the title, buildMakeMoneyText for the commission line (both the server commission price and the locally computed discounted earnings), and buildYuanText for the after-price.

The need is consolidation rather than a bug. Neighbouring classes are being moved onto UnionStatisticsUtil for tracking (exposureWithShop, commClickWithShop, track) and onto Utils or a shared label-span helper for formatting, in place of TrackUtils, ImageSaveUtils and PriceUtils. If this cell keeps the old helpers, it probably blocks retiring them and leaves two code paths that could drift in how they encode the shop and commodity fields.

I am going to switch the calls one for one. setExposure becomes UnionStatisticsUtil.exposureWithShop and both setClick calls become commClickWithShop, with the same argument order. The four GoodsTextUtils calls move to the matching methods on CommodityLabelSpans with identical arguments. I could keep TrackUtils and GoodsTextUtils as thin delegating wrappers and leave this file alone. That would hide the migration and keep the old names as a second entry point, which is exactly what the sibling classes are shedding. Direct calls are clearer and let the old classes go once nothing references them. I need to check that exposureWithShop and commClickWithShop really send the same event type and field mapping as setExposure and setClick. The call sites have the same shape, but I should not assume the payload is identical. Utils stays imported because formatSalesCount and appendPaddedThree are still used here.

The edge cases are all about keeping behaviour unchanged. The relativeIndex < 50 guard must stay in all three places. The sp/sj prefixes and the +1 offset must not be touched, because the click code separately uses computeDisplayPosition with different numbering and StatisticsTools.setClickEvent stays as it is. The commission line must keep its INVISIBLE-when-empty behaviour. The discounted earnings still pass through setScale(2, RoundingMode.DOWN) before being turned into a string for buildMakeMoneyText. The sold-out branch still clears the shelf click listener and only sets the yuan text when the item is on sale.

Beyond this file, the other floors and adapters that use the old helpers need the same treatment. Once no caller remains, whoever owns TrackUtils and GoodsTextUtils can decide whether to delete them. I also need to confirm that the label helper's buildCommodityLabels reads the three boolean flags in the same order as the old one, since a swapped flag would quietly change which badges appear.

A test should bind items at relative indexes 0, 49 and 50. It should assert that exposure reports "sp1" and "sp50" with the correct supplier and commodity codes and that index 50 reports nothing. Clicking the item and the add button should yield "sp" and "sj" elements respectively. A text check should compare the title spans, the commission text (including a discounted value like 4.495 rendered as 4.49) and the yuan price against the output from before the move.